On the simple product detail screen, the price text in textP always shows, even when a special price should not be displayed. The row can show empty or stale content, and it still takes up space. It should show only when the special price is meant to be visible. Otherwise it should be gone entirely, like the other optional rows.

The binding computes visibilities for optional rows in its execute step. rewardVisibility and specialPriceVisibility each become View.VISIBLE or View.GONE, and GONE is used so hidden rows give up their layout space. textP receives the specialPrice text and priceColor, but its visibility is hard-coded to View.VISIBLE. That hard-coding is the bug: nothing ever hides this view. I want a local textPVisibility that is computed next to the other visibilities and then applied to textP instead of the constant.

I base it on specialPriceVisible rather than reusing hasSpecialPrice. hasSpecialPrice already drives the grey price colour and specialPriceVisibility. specialPriceVisible is probably the flag that says whether this text should appear at all, but I still need to check where it is set and confirm it means that. I use GONE, not INVISIBLE, to match the existing comment's intent. The local starts at 0, which equals View.VISIBLE, so if the computing branch is skipped the view keeps its old always-visible behaviour. A test should bind a product with specialPriceVisible false and expect textP to be GONE, then bind one with it true and expect VISIBLE along with the expected text and colour.